Every entity and effect that deals spell damage casts the `ModSpells.*.get()` result to its concrete spell class before calling `getDamageSource`. A mismatched registration only shows up as a runtime cast failure, and the casts and imports clutter each call site. Spell lookups should give the concrete spell type directly, with the compiler checking it.

Today, classes like `SoulfallJudgmentBladeEntity` and `SoulfallJudgmentControllerEntity` cast `ModSpells.SOULFALL_JUDGMENT.get()` to `SoulfallJudgmentSpell`. Others do the same for `WINGED_RUIN`, `BLOODMARK`, `ERUPTION`, `RENDER_RUSH` and more. The cause is that the registry fields expose only a general spell type, so the specific `getDamageSource(entity, owner)` overload is unreachable without a downcast. If a field were ever wired to the wrong spell, a hit that reaches the cast would throw `ClassCastException` mid-tick instead of failing at build time.

I could add a helper or an accessor method per spell. The cleaner fix is probably to declare each registry field with its concrete spell class, so `.get()` already returns that type. Then every call site drops the cast, and the spell-class import goes wherever it becomes unused. The `ModSpells` declarations themselves need that type change. Whether anything else depends on the wider field type still needs a look.

Behaviour should not change: the same damage source is passed into `DamageSources.applyDamage` or `hurt`. A test should pin down that each entity still gets its damage source from the matching spell. Compiling the project catches any field typed against the wrong class.